When embedded images are converted to JPEG, images that carry an alpha channel, such as a transparent PNG or a GIF with a transparent colour, do not come out properly. The converted file is probably missing or unreadable, while opaque sources like BMP convert fine. Documents whose figures include transparent images end up with broken references. Converting to JPEG should work for any readable source image: the reference should point at the new `.jpg` file, and that file should keep the original dimensions.

The resource processor rewrites each `imagedata` fileref to the target format under `res/` and writes the converted image next to it. The existing test only covers a BMP converted to PNG, so the alpha case has never been exercised. My guess is that the converter hands the decoded image straight to ImageIO. The standard JPEG writer has no support for an image with an alpha channel, so it probably declines quietly by returning false, or it produces a file that can't be read back. PNGs saved as TYPE_INT_ARGB and GIFs with a transparent index are the usual cases.

The cleanest fix I can see is to flatten the image before writing whenever the target format can't hold alpha. That means drawing it onto an opaque RGB canvas of the same width and height, probably with a white background, since transparent pixels would otherwise turn black. I'd rather do this than special-case particular source formats, because alpha can come from a PNG, a GIF or some other type. I also want to check the writer's return value, so a refused write shows up as an error instead of a missing file.

For the test, I'll switch the target format to jpg. I'll write a 3×2 ARGB image both as `shade.png` and as `clear.gif`. The test then asserts that the BMP still converts, that the second fileref becomes `res/shade.jpg`, and that both `shade.jpg` and `clear.jpg` read back with width 3. Adding two `imagedata` elements moves the MathML reference from index 1 to index 3, so that lookup changes as well.